On the splash/login flash screen, several paths misbehave. Responses for login (request key 801200) and the payment-password reset pre-check (801204) are sometimes not recognised, so their handling is skipped. The mini-payment request's wrong-tips message is never shown to the user. Choosing "later" on the combined-response update prompt continues from the wrong response data. Each of these should behave as intended.

In the response handler, the login and reset pre-check branches compare bean.getRequestKey() to "801200" and "801204" with ==. That checks reference identity, so it only works when the key happens to be the same interned literal. A key built at runtime or parsed from a response fails the check, and the login success or reset handling never runs. I switch both to equals(). This probably assumes getRequestKey() never returns null. I'd rather not put the literal first, because that would silently hide a missing key. In the message handler keyed on what, there is no branch for MINIPAYMENT_REQ_WRONGTIPS. The error text passed in objects[0] is simply dropped. I add a branch that shows it through showErrorDialog, casting to String the same way the neighbouring WXPAY branch does. That constant presumably already exists elsewhere, so that still needs a look.

The update dialog built from the combined response wires its "later" button to noNeedUpdateMethod. That method reads initRespBean, not the combined response this dialog came from, so the flow continues with the wrong state. I point the button at newNoNeedUpdateMethod and update the comment to match. Tests should check three things: login and reset keys built at runtime, not as literals, still reach their branches; a MINIPAYMENT_REQ_WRONGTIPS message shows its text; and "later" on the combined dialog follows the new-response path.